Opening the audio folder list crashes when the saved scan result is empty or the literal "null". Gson then returns null instead of a list. The screen should treat that as no folders found and show zero folders and zero files instead of failing.

Right now setupAudioFolders passes foldersJson to gson.fromJson with a TypeToken for List<AudioFolder>. It assigns the result straight to a non-null List<AudioFolder>. Gson returns null for an empty string or the JSON literal "null". Kotlin's platform-type assignment then throws at that point, before folders.size or getTotalFileAudio run. That is the crash when a scan produced nothing, or nothing was stored yet.

I want to keep the TypeToken, so Gson still builds real AudioFolder objects and not maps. I'll make the generic call explicit and fall back to emptyList() with the elvis operator. Wrapping the call in try/catch would also hide malformed JSON, and that is not what I want. An empty list gives totals of zero and the usual scanned-state update. The audio and document list view models follow the same null-to-empty pattern, so this stays consistent. A test should feed "", "null" and a valid one-folder array, and check the counts for each.